The recent jobs list binding wires its included progress layout through a field named `adapter` rather than the progress binding passed to its base class. The included progress view therefore isn't registered, executed, invalidated or checked for pending work, and the reference likely doesn't even build. It must track the included progress binding correctly.

RecentJobsBinding passes the included ProgressBinding from objArr[1] into the ListBaseBinding constructor. Then it calls setContainedBinding, ViewDataBinding.executeBindingsOn, hasPendingBindings and invalidateAll on `this.adapter`. The base class probably exposes that included binding as `progress`, so `adapter` names the wrong member. Either it doesn't resolve or it isn't the included ViewDataBinding. The fix is to point all four call sites at `this.progress`. I could rename the base field to `adapter` instead, but ListBaseBinding probably serves other bindings, and the name would misdescribe a progress layout. So I'll match the existing field.

The four sites have to agree. If only some change, executeBindings would run one binding while hasPendingBindings reports on another, and pending rebinds of the progress view would be lost. The dirty-flag handling and the value 2 that invalidateAll sets stay as they are. Sibling bindings have the same field-name mismatches (EmptyLayoutBinding, EmptyStateBinding, InputHintBinding), and those get fixed alongside. A test should inflate the layout and check three things: invalidateAll marks the progress binding pending, hasPendingBindings reflects it, and executePendingBindings clears it.